The notification item view still formats its timestamp through the old DateUtil helper, while time formatting in the project is being consolidated under a single utility. The view should format notification times through that shared helper, so time display stays consistent across the app.

NotificationItemView's data setter checks that the incoming time string is non-empty, parses it with Long.parseLong, and passes the value to DateUtil.formatTime before putting the result on timeText. The comment there already warns that anything other than a decimal long string throws NumberFormatException out of setData. The need is only to move this call onto TimeUtils, which has a formatTime taking a long, and drop the DateUtil import. I keep the parsing, the empty check and the exception behaviour exactly as they are, because this is a swap of helpers and not a change to input handling.

Whether TimeUtils.formatTime renders the same format (units, relative versus absolute time, time zone) as DateUtil.formatTime still needs a look, since notification times could otherwise change how they display. Other DateUtil callers are left alone here. A test should feed a known epoch value and assert the text timeText ends up showing.